The DI factories in app.di2, ClockFactory among them, are written against opaque short names like e_2 and i_2. They should use the standard Dagger factory, provider and precondition types so the code reads clearly and plugs into normal Dagger tooling. The provided values must stay the same.

ClockFactory implements e_2<DispatcherProvider>. Its static provideClock hands the result of DispatcherModule.provideDispatcher to i_2.e. The names say nothing, so a reader has to guess that e_2 is Dagger's Factory and i_2.e is the null check for @Provides results. The sibling factories in app.di2 have the same problem. They use a_2 for the injected providers and p0_2 for the coroutine scope. I'll map these onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides, javax.inject.Provider and kotlinx.coroutines.CoroutineScope.

In ClockFactory only the imports, the implemented interface and the null-check call change. The misleading class name stays, because callers probably reference it and the doc comment already explains it. The other factories also need their constructor and create() signatures updated. Their doc comments that mention i_2.e need the same update, and any remaining users of a_2 still need a look. A test should check two things: provideClock returns the module's DispatcherProvider, and a null from provideDispatcher still throws.